The runnable that fills the five medical-code lists (ADA, CPT, ICD, HCPCS, NDC) on the Telrolio pay screen no longer fits the activity it drives. It still reads the activity's fields and calls its show methods directly, and it reports missing views through a helper with an unclear name. The activity now reaches that state only through accessors with readable names. The runnable should use that API and raise the standard Kotlin uninitialized-property error, while keeping its current behavior: the same list order, the same point of failure, and the same progress-bar handling. Until then, the screen's code won't build against the updated activity.

Kind 0 of this runnable takes a TelrolioPayActivity, a Spinner, an EditText and a Button, then builds a CodeAdapter for each of the five code lists in a fixed order: ADA, CPT, ICD, HCPCS, NDC. Before each list it checks selectedCodeStatusTextView and selectedCodeMessageTextView. It assigns the new adapter to the activity, sets a vertical LinearLayoutManager on that list's RecyclerView, and attaches the adapter. It then calls a show method for each selected code type, or a show-all method if none is selected. Finally it hides the progress bar with visibility 8. Any null along the way goes to W4.k_2.i with the property name, followed by throw null.

The activity has moved to accessor-style members. The code lists come from getAdaCodes, getCptCodes, getIcdCodes, getHcpcsCodes and getNdcCodes. The shared adapter is read and written through getCodeAdapter and setCodeAdapter. The selection flags are getAdaSelected and the like, and the show methods are now setAdaCodesToVisible and the others, plus setAllCodesToVisible. The old marker constant is NO_SELECTION. The related files are being moved the same way: DialogClickHandler, CodeAdapter, ResultCountToast and SearchTextWatcher. This runnable is one of the remaining callers of the old names, so it has to follow or the module stops compiling.

For the failure path I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property names. That matches what DialogClickHandler now uses, and it gives a readable exception naming the missing view. The purpose of W4.k_2.i is unclear from its name. I'll keep the throw null after each call. It won't be reached, because the Kotlin helper throws itself, but the Java flow analysis needs it to treat each branch as terminating.

I'm deliberately not restructuring the deep nesting into a loop over the five lists. The code suggests it, since every block is identical apart from the list, the log line and the RecyclerView. But the comments describe the current partial-failure behavior, and that has to survive exactly. A null view at step N leaves the earlier lists attached, the later ones empty and the progress bar still visible. The activity's adapter reference also ends up pointing only at the NDC adapter. A rewrite risks subtly changing that, so this stays a rename and call-swap only. The selected-flag checks also stay independent, so several selected types each trigger their own visible call in ADA-to-NDC order. The show-all call still happens only when all five flags are false.

Remaining items to check: str2 is probably the selectedCodeMessageTextView name, and its use is unchanged. The direct field reads of the RecyclerViews, the status and message text views, and the progress bar stay as they are. I'll confirm those fields are still accessible on the activity. The kotlin.jvm.internal.Intrinsics import must be added. I'll also check the default transport branch, which is not touched by this work, still compiles.

A test should pin down several things. With all views present and no flags set, each RecyclerView gets a CodeAdapter over a copy of its list, the visible-all method runs, and the progress bar ends up gone. With one flag set, only that type's visible method runs. With a null selectedCodeStatusTextView, the run throws UninitializedPropertyAccessException naming that property before any adapter is built. With a null CPT RecyclerView, ADA stays attached and the progress bar is left showing. After a full run, getCodeAdapter returns the NDC adapter.